When the server answers with its maintenance-break status, the alarm-config, create-alarm and device-hardware-info calls hand callers the ACCESS_DENIED name and code alongside the maintenance message. Callers can't tell maintenance from a real access denial. They should receive the maintenance name and code, as other services probably do.

In the alarms config builder, the branch for `InTouchError.SERVER_MAINTENANCE_BREAK.getCode()` calls `callback.onError` with `ACCESS_DENIED.toString()` and `ACCESS_DENIED.getCode()`, paired with `SERVER_MAINTENANCE_BREAK.getMessage()`. A comment describes this mix as intentional. The result is a name and code that disagree with the message, so any caller that branches on the name or code treats maintenance as an auth failure. The fix is to report `SERVER_MAINTENANCE_BREAK` for all three values. This matches how the neighbouring `SERVER_ERROR` and `UNKNOWN_ISSUE` branches build their errors from a single enum constant, and I'm dropping the comment along with the behaviour it describes.

The same mix appears in `CreateAlarmBuilder` and `DevicesHardwareInfo`, so they get the identical change. `GeoFenceTest` already checks the first two error arguments for geofence calls during maintenance. I'll extend it to `createAlarm`, `getAlarmConfigs` and `getDevicesHardwareInfo` so that all three return the maintenance name and code.